The copyright handler files its statistics under the recommend handler's name, so copyright results are credited to the wrong component. It also needs a worker that runs the P2P step and then reports on its own thread, as the other resolvers now do.

Right now the report step sets statistic.tag to "_moli_copyright" but fills statistic.handlerName with RecommendHandler's simple name. This is probably a copy-paste slip, and it puts copyright results under the wrong handler. The fix is to use CopyrightHandler.class.getSimpleName(). I'm deriving the name from the class rather than typing a literal, so it stays correct if the class is renamed. The handler probably also starts its work through a task class that it does not yet have, so that still needs a look.

I'm adding a static nested Runnable that holds the handler and the url, calls startP2P and then reportCopyright. It matches the Funshion, Hebtv, Gxtv and Ifeng task classes. Making it static keeps it free of a hidden outer reference. Running the two calls in order means the report is written only after the P2P step has set its result. A test should check that, after the task runs, handlerName is "CopyrightHandler", tag is "_moli_copyright", and result matches the handler's result.